Connecting, disconnecting or checking subscriptions in RabbitMqManager can crash or misbehave when another thread adds or removes a subscription mid-loop. Iteration over the shared subscription set should be consistent with its other accesses, so the service stays stable during reconnects and shutdown.

The manager keeps its subscriptions in a set that the comments I'm writing treat as a synchronized set. Its individual calls are locked, but iterating it with a for-each loop is not. Three places iterate it without holding the lock: starting all subscriptions, stopping them, and isAnySubscriptionDown. If a subscribe or unsubscribe from another thread lands during one of these loops, the iterator can throw ConcurrentModificationException or see an inconsistent view. The fix is to wrap each loop in synchronized (subscriptions), which is the documented rule for synchronized collections.

The existing !subscriptions.isEmpty() guards add nothing once the loop runs under the lock, since an empty set just doesn't loop, so I replace them with the synchronized block. I'm not copying the set before iterating, because that would let a subscription removed in the meantime still be started or stopped. I still need to confirm that the field really is created with Collections.synchronizedSet. I also need to check that startSubscription and stop don't call back into code that waits on another thread that needs this lock. A test should mutate the set from another thread while isAnySubscriptionDown or the start and stop loops run, and should expect no exception.